The app's data binding mapper and its binding classes are written against base types and methods with unclear short names (kz, lb, lh, a, kn) rather than the androidx data binding library's own API. The library never calls this mapper through the documented contract, and the code is hard to follow and maintain. The mapper and the bindings should plug into the standard androidx data binding classes. Layouts inflated through DataBindingUtil.inflate should resolve to the right binding exactly as they do now.

The mapper keeps a SparseIntArray, sized 37, that maps layout ids to a type index. Its two a overloads build a binding for a single root view or for a view array. An id that was never put reads as 0 and the method returns null. A null or empty view array also returns null. kn returns a two-entry list holding an lh instance and DependencyBinderMapper. None of these names match the library's DataBinderMapper contract, so I am moving the class onto DataBinderMapper itself.

The overloads become getDataBinder, taking a DataBindingComponent, and kn becomes collectDependencies. I am not keeping lh, whose role is unclear. In its place I use the library's base-adapters DataBinderMapperImpl, so the dependency list is concrete. Extending the real base class also means implementing getLayoutId and convertBrIdToString. I could build a tag-to-layout table, but the app only binds through DataBindingUtil.inflate and never looks a binding up by a view's tag. So getLayoutId returns 0, and since BR names are not kept, convertBrIdToString returns null. The switch bodies and the tag checks stay as they are.

The binding classes have to move with the mapper. Their constructors take DataBindingComponent and call mapBindings, and ViewDataBinding.b becomes IncludedLayouts. The overrides become hasPendingBindings, setVariable and executeBindings, and the calls to aG, kt and bF become setRootTag, requestRebind and notifyPropertyChanged. The variable ids come from BR. The other binding classes still need the same treatment.

A test should check that a known layout id with a matching root tag gives the expected binding class. An unknown id, or an empty view array, should give null. collectDependencies should return both mappers in order, and the two new methods should return 0 and null.